In the city picker, choosing a province and then a city quickly, or going back a level, can fill the list with the wrong data. A slow answer to an earlier area request can arrive after a newer one and be shown as if it belonged to the current level or parent area. Only the reply to the most recent request should update the list.

Today `doHttp` passes `level` to `openUrl` as the flag. The response handler ignores that flag and any tag, as its own comment says, and routes every reply by the current `level` field. So when two requests overlap, for example cities for province A and then cities for province B, or a city request still pending after the user moves to districts, whichever reply lands last is parsed into `mAllClass` and shown under the current level. The fix is to remember which request is current and drop any reply that does not match it. The flag already carries the level. I also pass the parent code `id` as an extra tag argument to `openUrl` and store it in a new field, `mRequestId`, every time `doHttp` runs. In the handler I return early unless `flag == level` and the tag's int value, read with `BZValue.intValue(tag[0])`, equals `mRequestId`.

I am not adding a request counter or cancelling calls, because the level plus parent code already identifies a request. I still need to confirm that `openUrl` forwards varargs tags to the callback as `tag`. At level 1 the id is unused, but it is stored and compared the same way, so that works. Tests should cover a stale reply with an old parent id, a reply whose flag is the wrong level, and a normal matching reply that updates the list.